When a doctor has no photo, the avatar on a consultation card in the list is empty, so cards in the "В работе" and "Завершённые" tabs are hard to tell apart at a glance. Each card's avatar should instead show the initials of that consultation's doctor, taken from the last name and then the first name.

The list cards already show the doctor's full name, for example "Сидорова Мария Сергеевна" or "Петров Олег Иванович". The avatar probably only draws a photo and leaves nothing in its place when there is none. I want one rule for initials: the first letter of the last name, then the first letter of the first name, both upper-cased, skipping any name that is null. I will put it on `DoctorResponseNew` as `getInitials()` so the list, the chat header and the protocol header all use it. There is already a helper in `ConsultationResponse` that upper-cases whole names into a single string like "ABCD", but it keeps every letter, so it cannot give initials. The upcoming card that shows "Дежурный терапевт" probably has no named doctor, so I need to check that it still renders cleanly with no initials.

In the test, I will give consultation 206 its own doctor, "Соколова Вера", in the server store. Then "СВ" can only come from that card's own doctor and not from a doctor reused on another card. The test should expect "СМ" in the in-work tab, and both "СВ" and "ПО" in the closed tab.